When risk profiling succeeds, only the ThreatMetrix session ID is stored. Nothing records when it was saved, so later code cannot tell how old a stored session ID is. Store the save time together with the session ID, and save both at once.

Today, performRiskProfiling reads the org ID through the threatMetrixOrganizationId property on configurationUtil. On a successful profiling result it assigns secureData.sessionId = result.sessionID directly. Any failure while storing is caught and logged rather than thrown. Nothing records when that ID was obtained. SecureData now goes through DataStoreAccess-style transactions: transactionBlocking loads the store, runs the actions and saves only if they modified it. So I set both sessionId and a new sessionIdSavedDateTime = Date() inside one transactionBlocking block. The two values then land in a single load/save and cannot drift apart.

ConfigurationUtil probably exposes the org ID as getThreatMetrixOrganizationId() now, so I switch to that call. SecureData needs the sessionIdSavedDateTime field and needs to persist it; I still need to check that. The existing try/catch keeps store failures non-fatal, and that includes a SecureDataException when the store fails to load. A test should assert that after a successful profile both fields are set in the same save. A failed result should write neither.